The fuel purchase screen, and several other screens, ask for a dialog type by passing a raw integer, 285216768, to startDialogBox. Nobody reading the code can tell that this means a one-button alert, and a typo would compile without complaint and pick the wrong dialog. The confirm-style dialog used at login has the same problem with 285216769. The wanted outcome is that every caller names the dialog type through a shared, readable constant from the common view contract. Each dialog should keep exactly its current behaviour, title, message and buttons.

In FuelPurchaseActivity, every startDialogBox call passes the literal 285216768 as its third argument. That covers the success confirmation after validation, and each validation failure: no vehicle associated with the driver, a missing volume, a ticket that is too short, a price that doesn't match its pattern, a vendor length outside MIN_REQUIRED_VENDOR_LENGTH to MAX_ALLOWED_VENDOR_LENGTH, and the state spinner still on its prompt entry. The number is probably a dialog style identifier that the base activity turns into a layout or behaviour. Nothing at the call site says so, though, and the same unexplained value shows up in TripMapDetailActivity, HOSRuleActivity, TripRetrieveRoutesActivity, InstallRelayActivity, ResetPasswordActivity and LoginViewModel.

The real problem is readability and fragility, not a behaviour bug. A bare int cannot be searched for by meaning. It also invites copy-paste mistakes, such as 285216769 in place of 285216768, and those still compile but produce a different dialog. LoginViewModel already uses the neighbouring value 285216769 for a yes/no prompt. So two distinct dialog kinds sit one digit apart in the codebase, and that is exactly the kind of slip a name would prevent.

I plan to refer to the value through IBaseContract, as DIALOG_COMMON_ALERT_ONE_BUTTON for the alert and DIALOG_COMMON_CONFIRM_TWO_BUTTON for the confirm. IBaseContract is the contract the views already implement, and LoginViewModel talks to its view through a contract interface, so the name is reachable from both activities and view models. I could define a private constant in each activity instead. That would scatter copies of the number again and leave nothing tying them together. I need to check that IBaseContract declares these fields as compile-time constants holding exactly 285216768 and 285216769, and add them if not. If the values drift, every dialog changes silently. Keeping them as static final ints also leaves any switch on the dialog type, probably in the base activity, still valid.

The button arguments have to stay exactly as they are. The success dialog passes the OK text in the fourth position and null in the fifth. The validation prompts do the reverse: null, then OK. ResetPasswordActivity and LoginViewModel each have their own arrangement, including null for both. I'm only touching the type argument, so whatever the base class does with a null button label is unchanged. The three-argument overload used in TripMapDetailActivity, HOSRuleActivity and others gets the same substitution.

Beyond FuelPurchaseActivity, each file that uses the literal needs the import for IBaseContract and the replacement. That includes the one 285216769 occurrence in LoginViewModel, which becomes the two-button confirm name. Other callers probably exist, so I should search the whole project for both numbers and convert every hit. Otherwise a half-migrated state keeps the ambiguity I'm trying to remove. Any place that compares the dialog type on the receiving side, probably in the code that builds the dialog or handles its result, should switch to the same names so both ends read consistently.

A test should pin down the contract values themselves: DIALOG_COMMON_ALERT_ONE_BUTTON equals 285216768 and DIALOG_COMMON_CONFIRM_TWO_BUTTON equals 285216769. That guards every caller at once. Beyond that, an existing UI or unit test for FuelPurchaseActivity validation could check that a failing field still opens a one-button alert with the matching prompt string. A LoginViewModel test could check that the empty driver ID case still requests the alert type with both button labels null.